The H5 browser test suite does not check the bridge's location call. A page can ask the app for the device's position through `getLocation`, but nothing confirms that it gets the real fix back, or that it gets a clear error when location is switched off. This is one of the browser's core jobs for web pages. A regression here would quietly break location-aware pages. I want test coverage for both cases: the fix arriving with code 0 and the right coordinates, and the switched-off case returning AMap's error code with its message.

The existing tests in this class drive an H5 page through `H5.route(PAGE)` and `H5.web(...)`. They check things like sharing and the menu callbacks. None of them calls the page's `getLocation` handler. The bridge answers asynchronously through a dsbridge `CompletionHandler`, so a test has to invoke `web.call("getLocation", ...)`, capture the string passed to `complete`, and pump the main looper until it arrives. I'll put that in a small static helper. It loops `Host.idle()` up to 8 times while nothing has come back, then parses the result as JSON. That keeps the test body readable and lets me call it twice on the same web view.

For the setup I'll grant the permissions that `LocationUtils.getPermissions()` reports, rather than hard-coding a list. That way the test follows whatever the app actually asks for. Robolectric's `ShadowLocationManager` lets me simulate a GPS fix with known latitude, longitude, accuracy and a current timestamp. The first answer should carry code 0 and those coordinates within 1e-6. I'll then disable the GPS provider and ask again, expecting code 12 and an error containing "定位服务没有开启". I'm assuming the bridge passes AMap's error through unchanged; I still need to confirm it doesn't remap the code.

One edge case is the callback never firing, which would leave `got[0]` null. `String.valueOf` turns that into "null", and parsing that fails loudly, so the test breaks clearly rather than hanging. The `complete()` and `setProgressData` overrides stay empty because only the final value matters. No production code needs to change.